The view binding classes find their child views through a helper in app.security.phone.AppHelpers, called as findViewInChildren in most bindings and as findChildViewById in at least one. An app-specific helper that sits in a security package has no business in generated-style binding code, and the two spellings make the lookups inconsistent. The version-and-license binding, like the others, should use the standard androidx.viewbinding child lookup. Binding behaviour must stay exactly the same, including the missing-view exception naming the first absent id.

Right now VersionAndLicenseBinding.bind imports app.security.phone.AppHelpers and calls AppHelpers.findViewInChildren(rootView, id) for divider, licenseContent, licenseTitle, scroll, toolbar, versionNumber and versionTitle. Each result goes into a typed local such as MaterialTextView, ScrollView or MaterialToolbar with no cast, so the helper is probably generic in its return type. After each lookup comes a null check that breaks out of the missingId block. id is assigned before every lookup, so the exception it leads to names the first view that is missing. The other bindings do the same, although ItemTalbeLiaSwitcherBinding calls AppHelpers.findChildViewById instead.

The androidx library already provides this in ViewBindings.findChildViewById, which is a generic lookup among the root's children. Its call shape is the same as the helper's, so each call can switch over with no change in types or control flow, and the explicit casts in ChargeWebviewBinding and ErrorBiometricBinding can stay. I could rename everything to the AppHelpers.findChildViewById form to make it consistent, but that keeps the binding layer tied to an app security package. Using the library removes that dependency and puts the bindings on the form view binding normally uses. In this file the AppHelpers import gives way to androidx.viewbinding.ViewBindings, placed next to the existing ViewBinding import.

Every binding needs the same swap, including bindings not in this set. After that I will check whether AppHelpers still has callers before anyone touches it. The viewbinding artifact has to be on the classpath, and it probably is, since ViewBinding is already imported. A test should inflate this layout, check that bind returns the toolbar, licenseContent and versionNumber fields, and check that a layout with one required id missing throws an exception naming that id.